The dates and times shown on the VILT card are sometimes wrong. Its pattern for parsing the incoming timestamp string is malformed, so the parsed value can be off. The card should show the date and time that the timestamp actually contains.

In BindVILTCardViewUI, formatStartDate and formatEndDate hand the raw string to DateTimeUtil.formatDateOnly and DateTimeUtil.formatTimeOnly. Both pass the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The fraction after the dot uses lowercase "sss", which means seconds again, not milliseconds. The parser probably reads the fractional digits as a second seconds field, and a lenient parser would likely shift the result by up to about sixteen minutes. A strict one may fail outright. The fix is to use "SSS" for milliseconds in both patterns. The literal 'Z' stays, matching the doc comment that says input ends in a literal 'Z'.

I'm only correcting the pattern letters and not touching the helper signatures. That keeps the change small, and the pattern text is the cause. A test should pin down that an input like 2023-05-10T14:30:00.999Z gives the expected date and the 14:30 time, with no drift from the fraction. Other callers of these DateTimeUtil helpers may pass the same wrong pattern and still need a look.